When a search runs, documents the user has hidden still show up in the results. Meanwhile, documents the user has highlighted get left out as if they were hidden. Hidden documents should stay out of every search, and highlighted ones should appear as usual.

In SearchFrame, two places build the search criteria. One is right after applyTreeNode, the other is right after the favorites are added. Both fill criteria.getHiddenIds() from AppStart.getInstance().getConfig().getHighlights().getIds(). That is the wrong collection. Highlighted document ids get excluded, and the ids the user actually hid never reach the query. The fix in both places is to read from the config's hidden-documents store, getHiddenDocuments().getIds(). I keep the existing null guard, because that store may not be set up yet either. I'm not adding a new filter path, since the criteria object already has a hidden-ids set and the query probably respects it.

Whether the config exposes getHiddenDocuments(), and what type it returns, still needs checking. If it is missing it has to be added, along with whatever persists it. I should also search the rest of the code for other places that mix up highlights and hidden ids. A test should hide one document and highlight another, then build criteria both ways. The hidden-ids set should contain only the hidden document, and a null store should leave it empty.